The question-answer test covers expert pages and per-asker pricing, but it never checks the "upgrade to online 1-to-1" offer on a question's detail screen. A question that carries this offer (for example question 305, 志愿填报, pointing at expert 505) should show the offer. Tapping it should open that expert's 1-to-1 service summary with the matching service type. Without a check, a regression in this upsell path would go unnoticed.

Right now J063QuestionAnswerTest opens SpeciaHomeActivity for expert 501 and checks the answer/like counter. After that it registers a fresh student and opens question 305 through QuestionAnswerDetailActivity to check pricing. Nothing exercises XAskSpecialist.QuestionDetailActivity or its upgrade banner. The fixture question 305 probably already carries a 志愿填报 upgrade offer targeting expert 505, so the gap is only in coverage, not in the app. That is worth confirming against the seed data before relying on it.

I'll put the check in the same test, right after the expert-home assertion and before the new student registers, so it runs as the original asker. I build QuestionDetailActivity with question_id 305 and assert that the text "升级为线上1对1志愿填报服务" shows. Then I tap it with the existing clickText helper and use waitStarted to capture the launched OneToOneServeSummaryActivity intent. The test should pin down that the intent exists, that expert_id is "505", and that type is "EXPERT_FILL_WISH_O". A wrong expert or service type then fails loudly. I use fully qualified class names so the file's existing imports stay as they are.